On the replay overview, the speed chip sometimes shows the wrong thing. After scrubbing with the crown and then doing something that recomposes the replay screen, such as toggling Wx, the chip shows the replay cursor's progress (a fraction between 0 and 1) with an "x" after it, instead of a playback speed. Tapping it then picks the next speed from that fraction. The chip should always show the current playback speed, starting at 1.0x, and should step through the available speeds when tapped, whatever the cursor is doing.

Right now ReplayOverview takes a Float parameter called playbackSpeed. It formats that value into the speed chip's label and also uses it to find the next entry in SPEEDS when the chip is tapped. The caller, though, probably passes the replay cursor's progress in that slot, meaning sampleWindow's cursor running from 0 to 1, not a speed. That explains the symptom. The label is right only while the cursor happens to be where the caller started it. After a scrub and a recomposition, the chip reads the cursor fraction. The "next speed" lookup also starts from a fraction, so it lands on the first speed above that fraction rather than the one after the current speed.

I don't want to change what the caller hands in. That argument really is the cursor progress, and other code may rely on it. So I'll rename the parameter to cursorProgress and document it honestly in the KDoc. The overview will own the speed it shows: a remembered mutableFloatStateOf(1f) that the chip reads for its label. When tapped, the chip advances to the first SPEEDS entry greater than the current value, wrapping to SPEEDS.first() if there is none. It then reports the new value through onSpeedChange, so the playback side still hears about speed changes. The state is keyed on nothing, so it survives recompositions such as the weather toggle. I need to check that callers pass their argument by position or under the new name, because a named playbackSpeed argument would stop compiling.

The test should open a tracked two-fix replay and switch to SCRUB. It then turns the crown a couple of steps, taps Wx to force a recompose, waits for the playhead to move off 0:00, and asserts the screen text still contains "1.0x". To make that possible, the onTrackedReplay helper needs to return the screen text it captured before closing.